The news screen cannot get the stored news from the news use case. It holds the repository and the source but does nothing with them. The screen needs the locally saved news, newest first, as its loaded state. It should update again whenever the store changes, so the list stays current without a network call.

Right now GetNewsUseCase only keeps its NewsRepository and AbonementSource and exposes nothing. The repository interface is getting getLocalNews(), which emits an OptionalValue of the stored list for the current language, newest first. It emits now and after each change. So the use case only has to adapt that stream to what the screen consumes: an Observable of ScreenState that carries NewsListLoaded. I map each emission rather than taking a single snapshot, so the screen keeps following the store.

The edge case is an empty OptionalValue. I turn it into an empty list rather than passing null or failing, so the screen shows "no news" instead of an error. The value comes typed as Object, so the cast to List needs an unchecked suppression. A test should feed a present list and an empty optional and check that each gives NewsListLoaded with the matching items. It should also check that a later emission from the repository produces a new state.